On the personal homepage, the follow button's label can keep the wrong text color. After the user follows someone and then unfollows (or the state otherwise flips back), the "not following" label keeps the color from the other state. The "not following" look should be fully restored each time it is shown.

The method that puts the follow button into its "not following" state shows ivInterest and sets its image. It sets the label text on tvInterest and the background on llInterest, but it never touches the label's text color. The other follow-state rendering probably sets a different text color on tvInterest. Nothing resets that color, so after a round trip the label keeps the followed-state color. The image, text and background all return to normal; the color does not.

I don't want to hardcode a color resource. Instead I'll capture tvInterest.getTextColors() in initViews, before any state is applied. That reads the ColorStateList from the layout, so pressed and disabled states are kept too. The unfollowed method then restores that saved list. This relies on initViews running after the views are bound and before any follow state is applied, which still needs a look. A test should toggle follow then unfollow and check that tvInterest's text colors match the layout default again.